When the face-recognition service answers with an error body or an empty outputs list, the profile screen crashes after parsing the response. A failed recognition should not crash the screen. The user should instead see the usual failure path and fill the fields in by hand.

Right now the callback deletes the temporary image, parses the response with Gson into ALiYunDataBean.FaceData, and goes straight to getOutputs().get(0). The existing null check only covers the extracted data value. A response with no outputs can fail before that check. An empty list throws on get(0). An error body probably leaves outputs null. A null parsed bean also fails.

I'll add an early guard. If the bean is null, or outputs is null or empty, I send message 4 to myHandler and return. Message 4 is probably the existing failed-recognition branch, so I reuse it instead of adding a new message or a toast. I still need to check that handler case 4 does what a failed recognition should.

The guard doesn't cover a null output value further down the chain. Tests should feed an empty list, a body without outputs, and a valid response, and confirm that only the valid one reaches the type switch.